The DigitalHumanScreen interface has method and parameter names that don't match what the implementing activity and the presenter actually do. The Javadoc also claims the flag setters share a human/voice/camera/pir switch order, which is false. Readers of the presenter can't tell what a callback like setLinked or setLoading does to the screen. The contract should describe its real behaviour so the presenter and the view can be followed and maintained.

Today the contract uses generic or misleading names. setLinked shows or hides the face detection switch. setLoading sets whether that switch is checked. setVisible toggles the IPC linkage item. onRequestSent is called when a load reply has a negative arg1. showRecordResult reports a failed save. showErrorDialog is what the presenter calls when the save chain stops because humanDetection is null. setEnabled2 receives alarmConfig.isVoiceEnable. applyRuleSettings claims to share an order with setDetectionFlags, and its parameters in the activity (faceEnabled, lineMode, durationIndex) don't match how the activity's own comment treats the int, which is a rule type where 0 is the line and 1 is the area.

I'll rename each method after the effect its implementation has. I'll give applyRuleSettings and setDetectionFlags parameter names that fit their use, and drop the false ordering claim. A local rename is better than adding wrapper methods or extra comments, because the names are the only contract callers read. This is a pure rename, so the activity's overrides, its internal call to the face detection visibility method in the load-error handler, the presenter's call sites and the related comments all have to follow. Any other implementer of the interface probably needs the same update. There is no behaviour change, so existing tests only need the new names. Compiling confirms that every override still matches.